When an input mapping panel opens, the row for the panel's own key is highlighted at once, but that first highlight does not use the panel's chosen highlight colour. It should appear in the same colour every later selection uses, so the initial state matches the rest of the panel.

In the constructor, selectInput(this.gameKey, this.gameKey) runs right after palette, textColor and mappings are assigned. That is before the block that picks this.highlight. The block falls back to the plain texture when selected or backdrop already equals palette.accent, and uses palette.accent otherwise. selectInput probably reads this.highlight to colour the chosen row. If so, the initial call sees the field before it is set, most likely null or a default, so the starting row does not get the intended colour.

The simplest fix is to move the selectInput call to after the highlight decision, at the end of the constructor. The alternative is to compute the highlight inside selectInput, but that would repeat the palette logic on every selection. I still need to check that selectInput uses nothing else assigned later. A test should open a panel and check the initial row's colour in both cases: when the accent is taken by the selection or backdrop, and when it is free.